Instrument-specific logic in the console state compares instrument codes against bare numbers (106, 98, 99). That makes it hard to tell which instrument each check means, and easy to drift out of sync with the unit code that uses the same codes. Those checks should refer to the instruments by name, shared across the codebase, with behaviour unchanged.

In InstrConsoleState, three places hard-code instrument codes. The level mapping checks getInstrCodeForSlot(slot) == 106, and its comment says that instrument sends a level of 1 to 3. hasSuction() tests m_instr == 98. The slot instrument lookup starts its result at 99, which probably stands for "unknown". Nothing in the file says what these numbers mean. PlanmecaCompactUnit has the same problem with 23 and 19. I want all of them to use the named constants in InstrumentDefinitions, so the meaning sits in one place and both files agree on it.

The replacements are INSTR_CODE_SCALER_AMDENT_LM_ERGOLIGHT for 106, INSTR_CODE_SUCTION for 98 and INSTR_CODE_UNKNOWN for 99. The values must stay exactly the same, so behaviour does not change. I still need to confirm each constant's value in InstrumentDefinitions. In PlanmecaCompactUnit the code 15 check stays literal for now. A test should check that hasSuction() is true only for the suction code, that slot lookups with no state still return the unknown code, and that the 1–3 to 40/70/100 mapping is applied only for the scaler.